The shared reset that tests call before each case clears the tracked activities but leaves other process-wide state in place. That includes event-bus subscriptions from earlier tests' screens, the app's city list and current city, the in-memory weather caches, weather listeners, and the menu-weather cache with its loading flag. New tests for weather data, the city list and the forecast screens depend on starting clean. Without a full reset, they can pass or fail depending on the order they run in.

Right now `freshProcessState` only empties `ActivityTracker`'s activities list and resets `startedCount`. Everything else that is process-wide carries over from one test to the next. That covers the static `subscriptions` map in `EventBus`, which holds `CompositeDisposable`s subscribed by activities earlier tests left behind. It also covers the `CityManager` city list and current city id, `WeatherCacheHelper.memoryCache`, `WeatherManager.listenerMap`, and `MenuWeatherCache`'s `menuCache` and `loading` flag. A stale cache entry means a "first request" can be answered without hitting the stub server. A leftover `loading = true` can block the menu weather from loading at all. A leftover current city or listener can send results to a screen that is already gone.

I'll reset all of this in the same place, with reflection where there is no public call, the way the activity tracker is already handled, rather than adding reset hooks to the production classes. For the bus, just clearing the map would leave the old subscriptions live and still receiving events. So I dispose each `CompositeDisposable` first and then clear the map. For `CityManager`, I go through its public `setCities` with an empty list and `setCurrentCityId(null)`, since those calls exist anyway. The weather fields are read with `get(null)`, which assumes they are static. I should check that, along with the exact field names, because a rename would only fail at runtime. Tests should pin down that a city's first weather request really goes to the server, and that the current city doesn't carry over between cases.